When something subscribes to a bus event with observeForever and later calls removeObserver with the same observer, the subscription stays active. The observer keeps getting events and is never released. That affects things like a room's password prompt listener, which must stop listening once the user has entered the room. Unsubscribing should actually work.

Right now BusLiveData.observeForever wraps the caller's observer in a NewValuesOnly before registering it. That wrapper only delivers values set after subscription. The caller never sees the wrapper, so when it later calls removeObserver with its own observer, LiveData looks up an instance it never registered and nothing is removed. RoomRepository now removes its passwordObserver after a successful enter, so this matters: a leftover listener would keep reacting to VERIFY_ROOM_PASSWORD and hold onto the repository.

I'll keep a map from each original observer to its wrapper, filled in observeForever. removeObserver will look up and remove the wrapper, falling back to the observer itself when it isn't in the map. The fallback covers lifecycle observers and direct registrations. I'm using ConcurrentHashMap, though LiveData asserts that observeForever and removeObserver are called on the main thread.

One edge case: registering the same observer twice overwrites the map entry, so the first wrapper can no longer be removed. That still needs a look. A test should check that after observeForever and then removeObserver, a later setValue is not delivered, and that hasObservers returns false.